The key/value holder model misnames its fields. `LabeledRecord` stores rows of the VALUE_HOLDER table (row id, KEY, NUM_VALUE, TEXT_VALUE), yet its accessors are called timestamp, label, duration and note. Callers end up reading something like `getDuration()` to get the last processed row id, which is confusing and invites mistakes. The model should describe what the columns actually hold, and this class should be brought in line as part of a wider cleanup of model naming.

Today `LabeledRecord` has four fields: `timestamp`, `label`, `duration` and `note`. Its Javadoc talks about a record start time, a category label, a duration and a note. Its real use is as a row of VALUE_HOLDER. `saveValueHolder` writes `getDuration()` into NUM_VALUE and `getNote()` into TEXT_VALUE, matches on KEY using `getLabel()`, and stores the inserted row id with `setTimestamp`. The loading code reads a value such as LAST_STATE_ID through `getDuration()`. Nothing in the names matches the data, so I'm renaming the fields and accessors to `id`, `key`, `numValue` and `textValue`, and rewriting the Javadoc to match the columns.

This is a pure rename. The constructor keeps its argument order (long, String, long, String), and the class keeps exactly the same accessor set: a getter for the key, the number and the text, plus a setter for the id. Keeping the order means existing constructor calls such as `new LabeledRecord(0L, "LAST_UPLOAD_ID", …, null)` compile unchanged. I'm not adding fields or changing behaviour. Every caller of the old getters and setter has to switch to the new names. `AttendanceDbHelper` and `SyncTask` need this, and any other users should be checked. The same cleanup is happening to `DayRecord`, `Period` and `CounterState`, so those callers move together. A test should check that `saveValueHolder` followed by `findValueHolder` round-trips the key, number and text value, and that a first insert sets the id.